When WeChat login fails, the WeChat callback screen only logs the error and stops, leaving the user stranded with no feedback. The user should be told the login failed and returned to the login screen. Also, each request should not build a fresh network queue.

Right now `OnLoginResponse` calls `networkWynd.verifyUserId()` when status is 1. Any other status only writes `message` to the log under "WyndLoginWechat", and the flow ends there. The user sees nothing and stays on this activity. Also, `Log.e` with a null message is likely to throw. I'll log `String.valueOf(message)` so a null shows up as "null". Then I'll show a long Toast saying the WeChat login failed, start `LoginActivity`, and `finish()` so Back doesn't return to this dead screen. I'm assuming `Intent` and `Toast` are imported; that still needs checking.

Separately, the request method calls `Volley.newRequestQueue` on every call. Each call spins up a new queue with its own threads. I'll keep one static `requestQueue`, built lazily from the application context so it doesn't hold the activity. A test should cover a non-1 status, including a null message, and check that the toast appears, `LoginActivity` launches and this activity finishes. A second test should confirm that repeated requests reuse the same queue.